The NEAT probe search is hard to maintain because much of its logic depends on fields, methods and a helper class with cryptic one- or two-letter names. Examples are a search parameters object `cv`, a demerit ceiling `cB`, a score table `cE`, an output-limit flag `cF` with its count `cu`, a cross-dimer method `a(...)`, formatters `for_` and `new_`, and a secondary-structure class `d` with method `if_`. Even the comments have to talk in these names. I want the search to read in meaningful names, with exactly the same probes, demerits, ratings and messages as today.

NEATProbeAnalysis extends ProbeSearch and uses several inherited members whose names say nothing about their purpose. `cv` holds search settings such as isAvoidTemplateStruct and getMaxRunLen. `cB` is the demerit ceiling: search() raises it by one, every demerit is compared against it, and the rating formula 100 * (1 - sqrt(demerit / cB)) divides by it. `cE[i][len]` stores first-probe demerits, which later seed the TProbe for the pair. `cF` decides whether the kept sets are trimmed, to `cu` entries in selectNonOverlapingProbes and to PROBES_T0_BE_SEARCHED in makeProbePairAndAddToTreeSet. `a(...)` gives the cross-dimer dG. `for_` and `new_` are the decimal and integer formatters. The secondary-structure penalty comes from `d.if_(i, len, true)`. These names are unclear, so the comments carry the meaning, and the comment about a 99.9 demerit only passing when "cB is above 98.9" is hard to follow.

The fix is a rename, not a restructure. The members live in ProbeSearch and in the common oligo control package, and ProbeSearch probably has other subclasses, so these renames have to happen in the base class and the helper class in the same step. Keeping aliases or wrapping the old names locally would leave two vocabularies side by side. I'll use `parameters`, `maxScore`, `scores`, `maxProbes`, `decimalFormat` and `integerFormat`. `d` becomes LoopStructureScorer and its penalty method becomes getLoopPenalty. The other changed files do the same kind of thing, for example an exon combination class gets named accessors, so this fits the wider cleanup.

The `cF` flag is the one place where the meaning has to be handled carefully. When it is true, output is limited. I'd rather name the positive case, `includeAll`, so every test becomes `!includeAll`. That is only correct if every place that sets the flag is inverted too, including its default and any code that reads it from user options. I still need to check all of those writers in the base class and its callers. A single missed site would silently swap "keep everything" and "keep the top N".

The cross-dimer call also changes shape. The inherited `a(...)` becomes `itsCalculator.minScore(...)`. That field is probably provided by ProbeSearch. I need to confirm that minScore returns the same dG the old method did, because the result is compared against getCrossDimerInternalDG and stored as both setCDDgInernal and setCDDg3End. The template-structure penalty must still apply only when avoidance is on and the search type is 0. The scorer must still be rebuilt with the template structure and itsMinLen in both constructors.

Edge cases stay as they are. The ceiling is still raised by one before searching. The comparisons stay strict (`demerit < maxScore`). The pair is still rejected when the mean demerit reaches 1. The unique-ligation-site message still replaces the rest of the error text instead of being appended. The comments get rewritten to use the new names so they explain the code rather than translate it.

A test should run the same sequences through a type-0 search with template-structure avoidance and a type-1 mutation search, once with the output limited and once with everything included. It should then compare the pair lists, the demerit values, the rounded ratings and Tm, the cross-dimer values and the error strings against the current results. The limited run should confirm that trimming to maxProbes and to PROBES_T0_BE_SEARCHED still happens, and that the include-all run trims nothing.